When two loads of the app list run at the same time, the search model can end up holding apps from an older load rather than the newest one. This leaves the most-used ranking and the catalog stale. The model should always keep the apps from whichever load read them last.

Right now the helper calls repository.loadApps() before it enters synchronized(model). Only after that does it rebuild model.spans, indexed by each app's key.index, along with the catalog. Suppose two callers overlap. The first can read its apps, then the second reads a newer list and takes the lock first. The first then takes the lock and overwrites the model with its older list. The lock orders the writes, but it does not order the reads that feed them, so the final state depends on lock order, not read order.

I will move the loadApps() call inside the synchronized block and declare apps as a List<AppEntry> before the block, so the code after the block can still use it. Read and write then happen as one step, and the last reader is always the last writer. This does hold the lock for the whole load. That seems acceptable, but the repository should still get a look to make sure it does not block on something that also locks model. A test should run two overlapping loads where the second returns a different list, and check that the model ends with the list from the load that read it last.